The ExoPlayer video wrapper stores the adapter it builds for each registered player listener in a single instance field. Every registration overwrites it, leaving misleading shared state. Each adapter should belong only to its own registration and be tracked through the per-listener map.

Right now addPlayerListener creates an anonymous Player.EventListener and assigns it to the instance field exoPlayerListener. That field holds only the most recent adapter. Each later registration replaces it, so it says nothing useful about the player's state when several listeners exist. The class already has exoPlayerListeners, which maps each SbtPlayer.PlayerListener to its adapter. That map is probably what addPlayerListener fills and what removal reads from, which makes the single field redundant at best.

I am deleting the field and making the adapter a final local inside addPlayerListener. I am not keeping the field and clearing it on removal, because that would only add more shared state to manage. Before I delete it, I need to check that no other method in the class still reads exoPlayerListener. Removing a listener should go through the map only. A test should register two listeners, remove one, and confirm the other still gets state callbacks. Nothing else in the related change depends on this class.